The sign-up and sign-off flow for movie activities is hard to follow because the names are misleading. A field holding an `ActivityInfo` is called `activity`, a boolean meaning "the user is already registered" is called `signUp`, and elsewhere `add` and `position` actually mean "was signed up" and "activity id". Rename these so the code says what it does, with no change in behaviour.

Today `RegisterClickListener` keeps an `ActivityInfo` in a field named `activity`. That reads like an Android Activity, and the fragment it talks to also has an `activity` field used for toasts. In `onClick` the check against `fragment.movieList.containsId` is stored in `signUp`. When `signUp` is true, `RegisterThread` sends a sign-off request, so the name is the opposite of what it means. `SignUpResultRunnable` then receives that same flag as `add` and the activity id as `position`, which invites anyone reading it to get the branch or the index wrong. I'll rename the field and constructor parameter to `activityInfo`, and the flag to `alreadySignedUp` in both the listener and `RegisterThread`. In the runnable the flag becomes `wasSignedUp` and the id becomes `activityId`. The fragment's booked-activity collection becomes `bookings`.

This is meant as a rename only, so every reference has to move together. That covers `SignUpResultRunnable`'s uses of `registerClickListener.activityInfo`, the fragment's field declaration, and probably other callers of `movieList`, which still need a look. The logic, the comparison against `endTime`, and the toggle branches stay as they are. A test should check that an already-booked activity sends the sign-off request and removes the id afterwards. It should also check that an unbooked activity is added, including through the duplicate sign-up error path.